When a building bundle downloads but fetching its decryption key fails, the new ETag is still saved. The next request then counts the bundle as up to date and never fetches the key again. The ETag should be saved only when both the zip and its key succeed, so a failed key fetch gets retried.

Right now BuildingDownloader writes the zip, reads the ETag from the response and calls cache.write(buildingIdString, responseETag) at once, before it asks for the bundle key. The existing comment says the tag is stored only after the zip is written, but nothing ties it to the key. If the key callback fails, the cache already holds the new tag. The next download probably gets a not-modified response, so the caller is left with a file and no key. The fix is to move the write into the key callback's onSuccess, just before callback.onSuccess. The comment should say that either failure leaves the previous tag in place.

The Kotlin DownloadManager has the same ordering with prefCache.write, so it needs the same move to keep both paths consistent. I am not adding a rollback after a failure, because deferring the write is simpler. A test should fail the key fetch, then check that the cached ETag is unchanged and that the next request downloads again. A second test should check that the tag is stored after a successful key fetch.